For Netezza, the lexer gives the "<<" and ">>" operators hardcoded numeric token codes. Those numbers can fall out of step with the codes the Netezza grammar actually expects, and then shift expressions are misrecognized or fail to parse. The Netezza shift operators should be tokenized with the codes the parser uses.

In TCustomLexer, when the token text is two characters long and reads "<<" or ">>", the code branches on dbVendor and writes a literal tokencode for each vendor. For dbvredshift the literals are 299 and 300. For dbvnetezza they are 552 and 553. These magic numbers only work while they match the grammar's token numbering. If the Netezza parser tables are regenerated or reordered, the literals silently point at the wrong token. TBaseType already exposes named constants for these operators, rrw_netezza_op_less_less and rrw_netezza_op_great_great, so the Netezza branches should use them.

I am only changing the Netezza branches. The Redshift and other vendor literals stay as they are, though they probably have the same weakness and deserve a look later. I still need to confirm that the two TBaseType constants equal the codes the Netezza grammar assigns to these operators. A test should tokenize a Netezza expression such as "a << 2" and "a >> 2", check that the tokencode equals each named constant, and check that the statement parses.